The downloading page fragment still overrides its lifecycle hooks and calls its helpers under short, unclear names: a(Bundle) for creation, g() and h() for resume and pause, i() for view teardown, and a() and b() for the host activity and resources. Its view-creation hook also lacks the saved-state argument. The shared page base class and its sibling pages are moving to the standard Android fragment lifecycle names. This page has to follow so that it still compiles, its hooks still run, and it reads like an ordinary fragment. Its behaviour should not change.

The fragment extends AbstractPageActivity and uses that class's unclear names. It initialises downloadController in a(Bundle). It inflates the layout and reads colours through b() in onCreateView(inflater, container). It gets the host activity through a() in several places. g() reports the transport page through android.support.v4.c.a.a, and h() clears that report. i() removes the change listener and the page listener before calling super. The reload callback is onRefresh(). Every one of these is marked @Override, so once the base class and the listener interfaces use standard names, this file stops compiling.

The neighbouring DownloadHistoryFragment is being converted in the same way. That tells me the base class now exposes onCreate(Bundle), onResume(), onPause(), onDestroyView(), getActivity(), getString() and a three-argument onCreateView. The callback most likely becomes onReload(), probably on the ReloadListener interface, though I still need to check which interface declares it. I'm doing a direct rename and not adding thin forwarding methods under the old names. Forwarders would keep two names for the same hook and would invite double calls. The @Override annotations mean the compiler checks that each new name really matches a superclass or interface method.

The bodies stay as they are. onDestroyView still unregisters both listeners before calling super, mirroring the registration in onCreateView. onCreate still calls super before it reads the database from MiShareApplication. The support-library tracking call keeps its odd name. I'm only changing its argument from a() to getActivity(), because I don't know what else depends on that helper. The new savedInstanceState parameter on onCreateView is accepted and not used. The BatchSelectionManager still gets the host activity, and getActionBarView still inflates from it. Any other call sites of the old names in this project, such as other pages or the adapter reaching back into the fragment, still need a search.

For tests, I want to check the lifecycle under standard fragment hosting. Creating the view should register the listeners, and destroying the view should remove both of them without a null downloadController. That relies on onCreate running first. Resume and pause should still fire the transport-page tracking calls. A reload notification from the controller should reach onReload and run refreshContent. A compile-level check that every override binds is the most important guard against a hook that silently never gets called.